The feedback screen's send handler keeps the user's stored phone number in a one-letter variable, `t`, which hides what it holds. As part of a wider cleanup of unclear names across the app, give it a descriptive name so the feedback request is easy to read. Behaviour must not change.

When the user taps send, the handler in IdeaBackActivity first checks that the message isn't empty. It then reads "telephone" from mpreference, with a default of "0", into a variable named `t`. It builds the request params with content, star and that value, and posts the feedback. The name `t` says nothing about its contents, and a reader has to look back to see that it is the phone number. The same cleanup renames `posion` and `porsion` to `position` elsewhere. I'll call it `telephone` so it matches the param key and the name FragmentHistory uses for the same preference read.

This is a pure rename inside one local scope. Nothing else in the method, such as `message` or `userRating`, uses that identifier, so no shadowing or conflicts come up. The params sent and the default of "0" stay exactly the same. No test needs to change. At most, an existing check on the feedback request should still see the same "telephone" value.